The driver details screen never builds its view. Its view-creation method is named r and takes only an inflater and container, which does not match the fragment lifecycle. The screen should show the selected driver's identity, info, address and document pages.

Today DriverDetailsFragment declares r(LayoutInflater, ViewGroup) with @Override. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this method probably never runs. The fragment also gets its child manager through i(), and it reads the driver from SessionHolder.session.driver. Both names are unclear and do not clearly match the Fragment API or the current shape of SessionHolder. The sibling fragments in app.address and app.driver have the same r signature, so I am renaming all of them the same way. That keeps them consistent, rather than adding an adapter method that forwards to r. The method needs the Bundle parameter and its import.

Inside, I pass getChildFragmentManager() to PagerFragmentAdapter, because the pages are nested in this fragment's pager. I read the driver from SessionHolder.instance.driverInfo. The redundant new DriverInfo() assignment and the discarded getInstance() call stay in place. It still needs a check that instance is populated by the time this view is built; otherwise selectedDriver is null. A test should show that the view inflates and the pager holds the identity, info and address pages, followed by the documents page the comment describes, in that order.